When the taximeter cable is unplugged, the meter is meant to go to "No Connection" after the configured unplug delay. That is not happening reliably. Every further unplugged power update resets the countdown, so on a device that reports battery changes often, the disconnect may never take effect and the server keeps showing a stale status. The delay should run from the first unplugged report and fire on time. Plugging back in should still cancel it. The Bluetooth reconnection state should also clear properly so that later reconnection attempts are not blocked.

Right now the power-change receiver handles the unplugged case, plugged == 0 with a status other than Disconnected, by removing any pending disconnectTaxiMeterRunnable and posting it again with NetCabSettings.getUnpluggedMaxTime(). The receiver probably hears every battery update, not only plug transitions. While the cable stays out, each update therefore restarts the delay from zero. With updates coming in more often than the unplug delay, the runnable is pushed back forever and the status never reaches Disconnected. The fix is to arm the timer once per unplug episode and leave it alone on later unplugged reports.

To do that I need to know whether the runnable is already queued. Handler.hasCallbacks would answer that, but it is probably not available on every API level this app supports. A static boolean, disconnectTaxiMeterPending, kept beside the handler, is simple and fits how the class already holds its state in statics. The unplugged branch posts only when the flag is false and then sets it. For the flag to stay accurate, it must be cleared on every path that ends the pending callback. The runnable clears it first thing when it runs, before its HiredManual/StoppedManual check, so a later unplug can arm a new timer. Each place that calls removeCallbacks on the disconnect runnable also clears it. That covers the plugged == 1 and plugged == 2 cases in the initial power check and the two plug-in branches in the receiver. I also want to check whether teardown cancels the disconnect runnable anywhere. If it does, that spot needs the same reset. If it does not, a stale true flag could survive a service restart and stop the timer from ever being armed.

The Bluetooth reconnection path has a similar problem with its bluetoothReconnecting flag. That flag is probably set when a retry is scheduled and used to avoid scheduling twice. Nothing clears it when bluetoothReconnectionRunnable actually runs, so after one retry, every later retry could be suppressed. I'll clear it at the top of the runnable, before it calls taxiMeterInterfaceBluetooth(), so a failed attempt can schedule the next one. Teardown already removes the reconnection callbacks, so the flag should be reset there as well. I still need to look at where the flag is set to confirm this reading.

There are some edge cases. If power is restored while the timer is pending, the plug-in branches cancel it and clear the flag, so the next unplug starts a fresh full delay. If the status is already Disconnected, the unplugged branch is skipped entirely, so the flag does not matter there. All of this runs on the handler's thread, which is probably the main looper, so the plain boolean does not need synchronisation. That assumption is worth confirming.

A test should send several unplugged broadcasts spaced closer than the unplug delay. It should then check that the status moves to Disconnected once the delay has passed since the first broadcast. It should also check that a plug-in before the delay ends cancels it and that a later unplug arms a new one. For Bluetooth, two failed reconnection cycles in a row should each schedule a retry.